Memory association results have two problems. First, the search query is built with literal "null" text whenever the request's title or summary is missing, or when there is no entity list. Second, the associated memories come back with the lowest scores first and unscored ones at the top. The query should contain only real text, and results should list the best-scoring memories first and unscored ones last.

The query is built by concatenating memoryAssociateRequest.title and summary with a space. When either is null, Kotlin string concatenation inserts the word "null", which then goes through the invalid-query filtering and into the search. The same thing happens with entities. The safe-call chain on singleEntityList gives null when the list is absent, and the "$queryString $entities" template prints that as "null". I'll add orEmpty() to title, to summary and to the end of the entities chain, so missing parts become empty strings. The contains check against queryString then also runs against clean text. There may still be trailing or double spaces, but those are probably harmless, and the later processing should tolerate them.

ScoreComparator calls compareValues(a, b). That gives ascending order, and because null sorts first, ids missing from the map lead the list. Association results should rank the strongest first. Swapping the arguments to compareValues(b, a) makes the order descending and sends nulls to the end. This is simpler than wrapping the comparator with reversed() at each call site, which I'd have to find individually. The KDoc needs updating to match. A test should cover a request with a null title, a null summary and no entity list, and check that "null" is absent from the query. It should also check that the ids [low, missing, high] sort to [high, low, missing].